The sheet view can only report errors to the Dart side; every payload it sends goes out as an error event. Address details collected in the sheet need to reach Dart as a submit event, so the view must be able to send non-error events too.

Today `sendEvent` in `IxneNorView` is private and always sets `eventType` to `SheetEventType.OnError` inside its body. It then picks the method name from that type through a `when` and calls `invokeMethod` on the `MethodChannel`. Nothing outside the view can send anything, and nothing inside can send a submit. The address flow has to hand a `PayloadMap` built by `AddressDetailsFactory.toMap` back as `OnSubmit`, so the type has to come from the caller.

I'll turn the local into a parameter that defaults to `OnError`. Existing error call sites keep their behaviour unchanged. I'll make the function `internal` so the launcher callback code in the module can call it, and I'll reword the comment to match. The `when` already branches on `eventType`, but I still need to check that it has an `OnSubmit` arm with the right method name. A test should confirm that a submit payload reaches the channel under the submit method name, and that the no-dispatcher early return still sends nothing.